The tile version check coroutine builds and sends its HTTP request through classes with unclear, single-letter names like E0.i, G.c_2, T1.q_2, T1.t_2, T1.u_2 and X1.i. It also reads fields like response.g and response.j, and calls methods such as y, w, d, c and f. Nobody reading it can tell what each call does without digging elsewhere, and it is fragile to maintain. I want the version check written against the normal OkHttp request, client, response and body API so it reads plainly. Its behaviour must not change: the same GET, the same status handling and the same sequence parsing.

Right now invokeSuspend builds a request with an E0.i builder. It sets the URL from store.versionUrl applied to styleName, sets the method to "GET" with no body, and builds a G.c_2 request. It then runs that request synchronously through new X1.i(httpClient, request).c() on a client cast from store.client. It reads the status from response.g, and any code below 200 or at 300 and above is only logged as "Version check failed". Otherwise it reads response.j as the body and parses body.f() as a JSON object. A "sequence" value of 0 or more is stored in knownSequences. Going by their use, these pieces map onto OkHttp's Request.Builder, Request, OkHttpClient, Response and ResponseBody. The calls map onto url, method, build, newCall(...).execute(), code(), body() and string().

I am switching to those public names rather than only adding comments, because comments would leave the casts and field reads just as opaque. Calling newCall on the client instead of constructing the call object directly keeps the same synchronous execute semantics. The casts on store.versionUrl and store.client go away. That only works if TileVersionRepository declares those fields with proper types (a Function1 and an OkHttpClient), so the repository needs updating to match. knownSequences is still cast to LinkedHashMap, and I leave that alone.

Edge cases should stay the same. A non-2xx code still yields null without throwing. A null body is skipped. A missing or non-numeric sequence becomes -1 and is rejected. A non-object body still throws JSONException, which is logged like an IOException. A test should use a mock server to pin down several things: {"sequence": 42} returns and stores 42, a 500 returns null, a negative or missing sequence returns null, and a malformed body returns null instead of crashing.